GameJobsTest and RulesTest each declare their own BeerCanvas field and an identical setup that starts the MIDlet and waits for the menu. That copy should be shared by both test classes, so every test built on Phone begins at the menu without repeating the setup.

Today Phone holds the shared helpers: the state constants, the static midlet, start(), and presumably waitForState. Each subclass still declares its own BeerCanvas game and its own @Before atTheMenu that assigns start().game and waits for MENU. The duplication is the need. Moving the field and that @Before into Phone puts the common starting point in one place. I keep the method name atTheMenu so GameJobsTest loses only its copy and reads as before.

JUnit 4 runs a superclass's @Before methods before a subclass's, but a subclass method with the same name would override it and keep it from running. So RulesTest's remaining setup has to be renamed, to oneCustomerAndNoCup, and it keeps only the customer and bottle setup. That setup relies on game being set already. GameJobsTest drops its now-unused Before import. A test should confirm that every subclass test sees a non-null game at MENU.